The login module imports Volley from a project-local package, com.dorrevik.android.volley, rather than the standard com.android.volley library. It should build against stock Volley. Some package-private helper classes also have generic names that risk colliding across fragments and are hard to tell apart.

Right now ThirdPartyLogin, like AccountListFragment, RegisterFragment and many small listener classes in the login package, imports Response and VolleyError from com.dorrevik.android.volley. I want every such file on com.android.volley. The types are used only as Response.Listener, Response.ErrorListener and VolleyError, so switching the imports should be enough, provided the build actually pulls in stock Volley. The build setup and GsonRequest still need a look, since GsonRequest probably extends the Volley Request class and has to move in step.

In this file I am also renaming the callback classes it constructs. VerifyCallback2 has an unclear suffix, and GtVerifyCallback is generic. They become ThirdPartyVerifyCallback and ThirdPartyGtVerifyCallback, which matches how the other fragments prefix their helpers, for example AccountLoginResponseListener and RegisterVerifyDialogListener. Each helper class file has to be renamed to match, and no references to the old names may be left. A build plus a quick third-party login run through the verify and Geetest dialogs should confirm the callbacks still fire.